ReferralNavigator still exposes a TwoCan payment router that none of the navigation entries it serves actually use. Drop it so the navigator stops depending on the TwoCan payment module and only offers the feature routers that navigation entries really need.

ReferralNavigator bundles a RouterNavigator with feature routers. Each one is a lazily resolved ReadOnlyProperty that calls ServiceLocator.get on every read, for example motivationRouter and employeeReferralRouter. twoCanPaymentRouter follows the same pattern and imports ru.dalvoza.twocan.TwoCanPaymentRouter. As the navigation actions are reworked in EmployeeNavEntryNavigator (Webview, External, Link, Page, Screen), nothing there appears to need TwoCan payments. The property mainly pulls in a module dependency that the referral navigator has no reason to carry.

I'll delete the property and its import and leave the other routers as they are. I could keep the property in place, but that would leave a dead lookup and a compile-time link to twocan. Before removing it, I still need to search the project for any reader of referralNavigator.twoCanPaymentRouter, probably in the Screen-action branches, and check whether the twocan dependency can come out of this module's build. Since the properties resolve only on read, removing one changes no startup behaviour. A compile check, plus a test that each remaining ScreenAction still routes correctly, is enough.